When a user picks another theme for a device, the choice does not last. On the device details page, tapping a different mini-program theme does not store it with the server. A panel that switches theme with command 7 opens the new theme at once, but nothing is saved there either. After the app restarts and loads its devices again, tapping the device opens the old panel. The chosen theme should be saved to the server and be the panel that opens on the next start, whether it was picked on the details page or by the panel.

In `DeviceDetailsFragment`, a tap on a theme whose url differs from the current one starts an `rxLifeScope` block that only calls `listAdapter?.notifyDataSetChanged()`. Nothing reaches the server, and the device's `mpassUrl` stays as it was. In `Mpaas`, command 7 sets the url on the in-memory device and reopens the panel, then launches an empty `rxLifeScope` block. So the new theme exists only in memory, and a fresh process reads the old `mpass_url` back from the server.

The repository already has `toFixDeviceMpaas(deviceId, null, url)`, and I plan to await it in both places. In `Mpaas`, I move the launch inside the `let` so the picked url is in scope, and the save only runs when the message actually carries an attr. In the details fragment, I save first, then set `device!!.mpassUrl`, then rebuild the theme list so the new theme shows as selected. Calling notify alone would not move the selection, because `MiniProgramTheme` takes the current url when it is built. For the rebuild to work from a plain url, `initDeviceList` should take a `String?` rather than a `DeviceInfoPo`. The existing call site then passes `it.mpassUrl`. The fragment's error handler for the launch probably needs a look so a failed save is handled sensibly.

The tests have to simulate a real restart. A `Home` helper should clear `DeviceManage` and the started activities, launch main again, tap the row, and return the app id of the panel that opens. In the details test, I give product pid002 a second theme and open details through the panel's sendCmd type 65. Robolectric does not lay out the RecyclerView by itself, so I measure and lay it out before clicking the second item's `ll_theme`. The test then asserts that both the server's `mpass_url` and `DeviceManage`'s copy change, and that the next start opens mpaas_theme2. A matching panel test covers command 7.